The refresh and load-more handling in the friends list and in several other paged screens calls its pull-to-refresh widget through methods with unclear one-letter names such as `e`, `q`, `a`, `b`, `g` and `h`. `a` is overloaded with quite different meanings. Nobody can tell from a call what it does, such as whether it finishes a refresh, finishes a load-more or toggles the "no more data" state, so paging bugs are hard to review or fix. The calls should use the widget's descriptive method names everywhere, and each screen's refresh and paging behaviour should stay exactly as it is now.

In `FriendsFragment`, `initListeners` turns refreshing on with `e(true)` and then calls `autoRefresh()`. The refresh listener resets paging, clears `list` and calls `loadData()`. It then calls `q(false)` and, if `isEnableLoadMore` is false, `a(true)`. The load-more listener either calls `q(false)` and loads, or calls `h()` then `q(true)` once `loadComplete` is set. The data callbacks end a refresh with `b(500, true)` or `b(1000, false)` and end a load-more with `a(500, true, true)` or `a(1000, false, true)`. They also switch load-more on or off with `a(false)` and `a(true)`. Alongside the readable calls `autoRefresh()`, `isEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, these names tell a reader nothing. The one-argument and three-argument forms of `a` do unrelated things.

The fix is to call the widget's descriptive methods. `e(true)` becomes `setEnableRefresh(true)`, `q` becomes `setNoMoreData`, and the one-boolean `a` becomes `setEnableLoadMore`. `b(delay, success)` becomes `finishRefresh(delay, success)`, and the three-argument `a` becomes `finishLoadMore(delay, success, noMoreData)`. `h()` becomes `finishLoadMore()`, and in the gift dialog `g()` becomes `finishRefresh()`. The widget already has these methods, so adding a local wrapper or extension functions would just be another layer of names. I keep every argument and the order of the calls as they are. This is a readability change and must not alter timing or flags. One thing is worth checking: that the named overloads resolve to the same methods the short names did, given how heavily `a` is overloaded.

The same pattern appears in `GiftReceivedDialog`, `RankingListActivity` and `WatchHistoryActivity`, and probably in other paged screens too. They all need the same mapping so the codebase doesn't mix both styles. I have to search the whole project for remaining short-name calls on `refreshLayout`. I also need to confirm that the library version in use exposes these names with these signatures. Calls on other objects with unclear names, such as `adapter.c()` and `historyAdapter.c()`, are a separate matter, and I leave them alone here.

The edge cases are the ones where a mix-up would change behaviour. A call to `setEnableLoadMore` must not accidentally become a `finishLoadMore`, or the other way round. The empty-list branches in `onFail` and `onError` pass different booleans to `setEnableLoadMore`, and with readable names that difference now stands out. Whether it is intended needs its own look, and the rename does not settle it. `onEmpty` finishes both the refresh and the load-more, and it should keep doing both.

A test should pin down the visible behaviour on a fake or mocked layout. A refresh must clear the no-more-data state and re-enable load-more when it is disabled. A load-more after the end must finish immediately and set no-more-data. A page-1 success must finish the refresh with 500 and true. A later page must finish the load-more with 500, true and true. Both failure paths must finish with 1000 and false.